Saving a game loses gold once the player holds more than 16 bits can store. After loading, the amount comes back truncated, and its high byte is sign-extended, so it can even turn negative. Large gold totals should survive a save and load exactly.

Today the inventory's toBytes writes gold as two little-endian bytes, and every higher bit is dropped. On the way back, fromBytes ORs the low byte with the high byte shifted left by 8. That high byte is not masked, so it is sign-extended. Any gold total past 16 bits therefore comes back wrong. I'll widen the gold field to four bytes, masking the lower three on read and leaving only the top byte unmasked. A full 32-bit int then round-trips exactly. Widening the field moves every slot offset by two, which makes save records larger. I should probably check whether old saves in the two-byte layout need handling.

The unit tests pinned to the old size need updating. InventoryTest's round trip should use 70000 gold and expect 4 plus 3 per slot. SaveRecordTest's length and item positions shift by two. In the party menu test I'll add 70000 gold before saving to slot 1 and subtract the whole gold total before loading. After the load I'll assert that the exact amount is restored.